The JVM converters for protobuf messages, including ModuleConfig, do not compile against the ProtobufTypeMapper interface, because it now declares `descriptor` and `parser` as members. Each converter's existing descriptor and parser should satisfy that contract, so callers can reach them generically through the mapper type.

Right now ModuleConfigJvmConverter declares `descriptor` and `parser` as plain public vals holding ConfigOuterClass.ModuleConfig's descriptor and parser. Only `default` is marked as overriding ProtobufTypeMapper. The interface probably declares `descriptor` and `parser` as abstract members now. A property that matches an inherited member without the `override` modifier is a compile error in Kotlin, so these classes stop building. The fix is to mark both properties `override` and keep their types and initializers as they are.

I could rename the properties or drop them and lean on a default in the interface. That would break existing callers and lose the concrete per-message values. The same edit has to go across every converter: ConfigJvmConverter, MsgSendJvmConverter, TipJvmConverter and the rest. Where a converter already has `open val`, like MemberJvmConverter or VoteInfoJvmConverter, it keeps `open` alongside `override` so subclasses can still replace them. The main check is that the module compiles. A small test could also confirm that a converter used as a ProtobufTypeMapper returns the expected descriptor and can parse bytes.